The SDF processing code, along with the Structure property writer and the data-processing wizard page, produces a stream of compiler and IDE warnings: raw iterator types with manual casts, a loop flag that is never cleared, needless `new String(...)` copies, and redundant outer-class qualification of a nested panel type. I want these cleaned up so the real warnings stand out, without any change in behaviour.

In SDFProcessor, fireStructureRead and fireStructureWritten walk getListeners() with a raw Iterator and cast each element to SDFProcessorListener. I'll type the iterator as Iterator<SDFProcessorListener> and drop the cast. That only compiles cleanly if getListeners() already returns a collection typed by the listener, so I still need to check its signature. I'm keeping the explicit iterator rather than rewriting the loops as for-each, because it is the smaller change. In the processing loop, the local `read` starts as true and is never set false anywhere in the body I can see, so `read && sdfBufferedReader.ready()` behaves the same as `ready()` alone. I'll remove the flag. Before I do, I'll check that no break path relies on it.

writeProperty builds its header with new String("><"+name+">\n"). That copies a string that concatenation has already created, so using the concatenation directly gives the same content and the same bytes. Structure's property loop has the identical pattern and gets the same fix. DataProcessingPage refers to its own nested ConformationsPanel as DataProcessingPage.ConformationsPanel, and the prefix isn't needed inside the class. Behaviour should not change anywhere. A test that runs an SDF file through the processor and compares the output byte-for-byte, including the property blocks and the listener counts, would confirm that.